Request classes still import session and logging helpers from the old scattered packages and call their old accessor names. The splash-screen request should follow the consolidated network and util packages and the renamed accessors, so it compiles and stays consistent with every other request.

The splash POST builds its params map from the package name, the access token, the app key, the user id and the language, then passes the map to a log helper with an empty prefix and the "params" label. It imports UserSession from helpers and ParamsHelper from params, and it calls getKey, getId and getLang. Those homes and names are being replaced across the request classes: UserSession moves to app.network, the param helpers become RequestUtils in app.util, and the accessors become getHashKey, getUserId and getLanguage. If this file is left alone, it probably stops compiling once the old classes are gone.

I'm doing a straight rename and not adding a wrapper around the old names. Keeping two names for one thing is the mess being cleaned up. The map keys, the order they are put in, and the logParams arguments all stay the same, so the server receives an identical request. getAccessToken keeps its name. A test should check that getParams still returns exactly package, accessToken, key, id and lang, with values taken from the new accessors.